On the media feed, the owner of a media post sees the delete and menu icons, but tapping them does nothing: the post can't be removed and the menu never opens. Opening a YouTube video from a media post also sets the player as its own target fragment, so the feed never gets the result when the player returns. Likes on media posts write notification entries labelled as Product posts, so they look wrong and don't match what is already stored. The owner should be able to delete their own media post after confirming, the menu should open and close when tapped, and results and notifications should point to the right place.

The adapter shows mediaDeleteIv and mediaMenuIv only when the post belongs to the viewer, but neither has a click listener, so both are dead. The fix is to wire them in getView, next to where their visibility is set. The menu icon flips holder.mediaMenuLayout between GONE and VISIBLE. I copy the layout into a final local first, because the anonymous listener needs it. The delete icon opens a confirmation dialog for that row's position.

For the dialog I reuse the report_dialog layout that showReportDialog already uses, with its report_tv, ok_tv and cancel_tv views, and put a delete-specific string in the title. That keeps the look the same without a new layout. On confirm I show pDialog and call the server through BaasBox.getDefault().rest().async, doing a POST to the plugin endpoint adapter.deleteAll with the post id and postType "media". I do this instead of calling delete on the BaasDocument from the client, because a post has related data such as likes, comments and notifications, and a single server-side call can remove them together. That needs new imports for BaasBox and Rest. On success I remove the entry from both albums and mediaDocs at pos and call notifyDataSetChanged. On failure I show the network_error toast. pDialog is cancelled in both cases.

One edge case is that pos is captured when the dialog opens. If the list changes before the answer comes back, the index could point to a different row, or be out of range. The two lists also have to stay the same length, or removing at the same index from both drifts. I'm relying on albums and mediaDocs being filled in step. That is probably true, but it is worth checking where they are filled. A double tap on OK is unlikely, because the dialog is cancelled at once.

The YouTube branches (there are three of them) call frag.setTargetFragment(frag, 101), where the local frag is the new player. The local shadows the adapter's own frag field, so the player targets itself. I change the target to MediaPostAdapter.this.frag so the hosting fragment gets the 101 result. Naming the outer field explicitly avoids the shadowing without renaming anything in three places.

In addToNotificationHistory and createNotificationEntry the post type is hard-coded to "Product", which looks like it was copied from the product adapter. Both the lookup and the new document should use "Media". Otherwise the duplicate check never matches media-like entries, and readers of Notifications label them wrongly. The parameter is still called productId. Renaming it is outside this change.

Tests should check four things. The menu icon toggles the menu layout. The delete icon shows the confirm dialog, and cancel leaves the list as it is. A successful delete drops the row and shrinks the adapter count, and a failed one keeps the row and shows the toast. Liking a media post writes a Notifications document with Post_Type "Media". The deleteAll plugin has to exist on the server and accept postType "media". I still need to check that on the server side.